In the commodity list, a failed load-more request still counts as a loaded page, so the next scroll skips that page. A failed response can also wrongly end paging. Pull-to-refresh clears the list without updating the view. Paging should stay in step with what actually loaded.

In the success path, the callback compares resp.getData().getCount() against items.size() - 1 to decide whether to call finishLoadMoreWithNoMoreData. It does this whatever the response code is. A non-1 response could therefore end paging, or fail on missing data. I'll guard that comparison with resp.getCode() == 1.

In the error callback, refreshLayout is stopped but pageIndex stays incremented. The next load-more then asks for the page after the one that failed. Rolling pageIndex back when it is above 1 keeps the retry on the same page, and page 1 is never pushed to 0.

The refresh handler clears items and re-adds the CommodityTitleData header, but never tells the adapter. The RecyclerView keeps showing stale rows that the backing list no longer holds until the next notify. I'll call adapter.notifyDataSetChanged() right after the reset.

Some of the sibling list fragments have some of the same problems and need the matching fixes. A test should check three things: a failed page-2 load retries page 2, a non-1 code doesn't mark no-more-data, and refresh clears the visible list immediately.